The registration send-code screen no longer compiles after related code changed. The entity handed to the recruit flow now names its verification code field differently, and the helper that opens the profile-editing screen now wants the launching context. Both calls here need updating so verified users still proceed.

After verification succeeds, this activity takes one of two paths. One builds a ReqRecruitEntity from mReqVerifyCaptcha, using the captcha and the mobile (falling back to an empty string), and sends it to the next screen through ARouter. The other opens RegisterEditInfoActivity through goActivityWithExtra with the phone number. Both calls now probably fail to build, because the entity's parameter has become verificationCode instead of code and goActivityWithExtra probably now takes an explicit context first. The fix is mostly a rename. The value stays mReqVerifyCaptcha.captcha, so the existing comment about it still holds.

The call sits inside a callback, so a plain this would not point to the activity. I pass this@RegisterSendCodeActivity. Any other callers of goActivityWithExtra and any other places that build ReqRecruitEntity with the old name need the same update. A test should check that the parcelled entity carries the captcha under verificationCode along with the mobile, and that the else branch still starts RegisterEditInfoActivity with the phone extra.